The locale resolver's static caches for date formats and resource bundles are plain hash maps, yet they are shared across all request threads. Concurrent lookups and inserts can corrupt the maps or lose entries. The caches need to stay consistent when many threads resolve locales at once.

ObvefenLocaleResolver keeps two static maps: dfCache, keyed by the whole language string (which may be a preference list) and holding DateFormat objects, and cache, holding single bundles, aggregated bundles and NULL_BUNDLE markers. Both are bare HashMaps. Since they are static, every thread in the server shares them. An unsynchronized put racing with a resize or a get can leave the map in a broken state, so lookups can miss or return garbage. Wrapping each map with Collections.synchronizedMap is the smallest fix. It keeps the declared Map type, so callers do not change, and it only needs the java.util.Collections import.

A ConcurrentHashMap would also work. But it rejects null keys and values, and I would first have to check every put and get site to be sure none relies on null. The synchronized wrapper keeps HashMap's behaviour exactly.

Some problems remain. A get followed by a put is still not atomic, so two threads may both build the same bundle and the last one wins. That is probably harmless here. Any iteration over these maps would need an explicit lock on the map, so I still need to check for that. The cached DateFormat instances are not thread-safe themselves, and this fix does not touch that.

A useful test has many threads resolve mixed locale strings at the same time. It should check that no exceptions occur and that each key ends up with exactly one consistent cached entry.